The code no longer compiles against the current CC&B domain library. Its domain classes, such as BillCycle, Bill, Account, ServicePoint and MeterConfiguration along with their _Id types, now live in an entity subpackage under each domain package, so the old package paths cannot be resolved. This DTO and the other custom classes that use these types need to build cleanly against the new layout without any change to their behaviour.

This DTO imports BillCycle, Bill, Account, ServicePoint and MeterConfiguration and their _Id counterparts from the flat domain packages, for example com.norritec.ccb.domain.billing.bill. The base library now places each of these types one level deeper, under an entity package, so every one of those imports breaks and the class fails to compile. The cause is only relocation. As far as I can tell the class names are unchanged, so the fields and accessors that use these types can stay as they are. BigDecimal, DateTime, LookupHelper, AbstractDataTransferObject and PreAuditStatusLookup come from packages that did not move, and their imports stay unchanged.

A wildcard import per package, or fully qualified names in the code, would also work. I'd rather keep the explicit single-type imports the file already uses, so each line simply gains the entity segment. The same relocation affects IdType, Premise, ServiceAgreement, ServiceAgreementTypeCharacteristic, UnitOfMeasure, MeterRead and others in sibling classes. Those files need the same treatment in this change, or the build will still fail elsewhere. I should also check for classes that may have moved to a different name rather than only a new package. No behaviour changes, so the real test is that the whole module compiles. Beyond that, a round-trip test of this DTO's getters and setters should pass unchanged.